The campaign configuration fragment's view binding class does not build against the standard AndroidX view-binding library. It implements a `ViewBinding` interface from a non-AndroidX package, looks views up through a `ViewFinder` helper, and reads IDs from an `R.ViewIds` class rather than the normal `R.id` resources. The sibling binding classes for the WhatsApp, SMS and contact-segregation layouts are being moved onto AndroidX in the same effort. This one should be moved too, so that every binding class compiles against the same library and resolves views the same way. Its missing-view behaviour must stay the same.

Today `FragmentCampaignConfigurationBinding` implements `viewbinding.ViewBinding` and resolves each child in its bind block with `ViewFinder.find(R.ViewIds.x, rootView)`. The lookups sit inside a labeled block named `missingId`. Before each lookup, `id` is set to the view's ID. If a lookup returns null, the code breaks out of the block, and the code after it uses that last `id` to name the missing view. Two included layouts, `ab_setting_view` and `topic_layout`, are located by their root View and then wrapped by `ViewCmpAbTestSettingBinding.bind` and by `TopicLayoutBinding`. The root itself is simply cast to `NestedScrollView` and is never looked up.

The need is about consistency and compiling. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding`, to `ViewBindings.findChildViewById`, and to plain `R.id` constants. If this class keeps the old `viewbinding.ViewBinding` type, `ViewFinder` and `R.ViewIds`, it would be the only class still tied to them. Any shared code that treats bindings as the AndroidX interface would probably not accept it either. So I switch the `ViewBinding` import to the AndroidX one, add an import of `androidx.viewbinding.ViewBindings`, and drop the `views.ViewFinder` import.

For each lookup I keep the structure exactly as it is and change only the lookup and the ID source. Each `R.ViewIds.x` becomes `R.id.x`, both in the `id =` assignment and in the lookup. `ViewFinder.find(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with root first and ID second, which is easy to get wrong across more than a dozen call sites. Since every call site has to change anyway, I could have refactored the sequence into a loop or a helper. I don't, because the file's comments describe its own ordering contract: lookups stop at the first missing view, and `id` must be assigned before each find. The SMS sibling even warns that reordering the assignment and the find would blame the wrong view. Keeping the same line-by-line shape keeps that contract visible and keeps this class matching the other generated bindings.

The edge cases are the ones the comments already call out. `tabDivider` stays an uncast `View`, so it still accepts any view type under `tab_divider`. The included-layout roots stay uncast, and whatever their nested `bind` throws still propagates without passing through the missing-view message. The cast of `rootView` to `NestedScrollView` is untouched. Every view still needs its null check followed by `break missingId`. I also have to make sure `R.id` actually contains every one of these names, including the camelCase ones `deliveryStatCardview` and `toCardView`. If `R.ViewIds` held different names, the code would fail to compile rather than fail at runtime, which is the outcome I'd prefer.

Other things still need a look. The missing-view handler after the block, and the accessor and inflate methods, may still refer to `R.ViewIds` or the old `ViewBinding` type, and they need to change to match. The same is true of any Javadoc `{@link}` that names the old interface, as the contact-segregation sibling does with `m6.ViewBinding`. Callers of this binding probably don't need to change, since the public fields keep their types.

For tests, I would inflate the layout and check that `bind` returns non-null handles for every field, and that `getRoot()` is the `NestedScrollView`. I would also remove one required child, for example `content_tab_layout`, and confirm that the failure names that view rather than the one found before it. Finally, I would check that a failure inside an included layout's bind propagates unchanged.